After searching in the vessel or consignee filter list and then reopening it, the list shows every entry again. Tapping one can select the wrong vessel or consignee, because an earlier search text still governs how the tap is read. Selection should always pick the entry the user actually sees and taps.

In the vessel and consignee filter dialogs, the adapter is built from the full list, mainActivity.vesselList or mainActivity.consigneeList. The tap callback, though, looks at mainActivity.filterVessel (and probably filterConsignee in the same way). When that string is empty it indexes the full list. Otherwise it indexes the filtered list, which is rebuilt each time a non-empty search is confirmed. Nothing clears the stored search text when the adapter is rebuilt over the full list. So after a search, reopening the dialog shows every entry, but a tap is still resolved against the stale filtered list. That gives the wrong item, or possibly an index out of range.

The simplest fix is to reset filterVessel and filterConsignee to an empty string right where each adapter is built over the full list. That way the state matches what is displayed. I also want to update the callback comment to state this invariant. I should check whether the visible search box needs clearing as well, so the UI doesn't show old text.

A test should search, reopen the dialog, tap an entry, and assert that the selected item is the one at that position in the full list.